The helper that builds registration URLs no longer compiles: the registration dialog class it relies on has moved to another package, and its URL-building method has a new name. The helper should build the same URLs as before, so the links it opens keep working.

Right now UrlIntentHelper imports RegistrationDialog from com.fenlerel.registration. In buildUrl it calls RegistrationDialog.getRegistrationUrl with two arguments. The first is the license key from FeatureFlags, plus the format, plus a query template with positional placeholders for lang, country, device, manufacturer, version, version_name and channel. The second is an empty string. The class now appears to live in app.activation and to expose buildRegistrationUrl instead, so the old import and the old call both break. I could leave a forwarding class in the old package, but that keeps two names for one thing. Pointing the import and the call at the new location is the smaller, clearer fix.

The arguments stay exactly as they are, including the query template. The template skips %6$s, which I leave alone. The FeatureFlags.isRotationLocked() call before the return has an unclear purpose, and I keep it. Other callers of getRegistrationUrl or the old package probably need the same update, and that still needs a look. A test should check that, for a given format, buildUrl produces the same string as before the move.